The charging-pile list fragment registers its pull-to-refresh and load-more handler through an unclearly named method, `㔭`, and a local `RefreshListener` type. That makes the code hard to read and maintain. It should use the smart refresh layout's standard combined refresh/load-more listener, as the sibling fragments are being moved to.

At present ChargingPileFragment2 imports `listener.RefreshListener` and hands an anonymous instance to `refreshLayout.㔭(...)`. That instance overrides onLoadMore, which increments pageNumber, and presumably onRefresh as well. The method name is unclear, and the listener type is a local alias rather than the library's own interface. The other charging-pile fragments, ChargingPileFragment, ChargingPileFragment3 and NearbyPileFragment, are all moving to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The RefreshLayout interface is also switching its listener parameter types to the scwang ones. This fragment should follow the same path so it keeps compiling against that interface.

The callbacks already take a `RefreshLayout` parameter, so their signatures probably need no change. That differs from the fragment that used `RefreshContainer`. I still need to check that the `RefreshLayout` import here resolves to the interface whose listener types are changing, and confirm that the `@Description` annotation on the parameter still compiles. A quick check should confirm two things: pulling down resets the list and reloads, and scrolling to the end increments pageNumber and loads the next page.